The adapter fields in the text-editing activities have misleading names. The FontAdapter on the font grid sits in a field called colorPaletteAdapter, and fontAdapter holds a ColorAdapter. Each field should be named for what it holds, so the listeners that assign them are easy to follow.

In this listener, a click hides the linked and bold layouts, builds a new FontAdapter over fontPaths and stores it in activity.colorPaletteAdapter before setting it on textFontGrid. The comment above admits the mismatch by calling out the field name. Meanwhile the activity's fontAdapter field is typed ColorAdapter. A reader who sees "fontAdapter" will think of the font grid, so the names work against anyone reading the code. I'll rename the fields to match their role across the activity: fontAdapter, backgroundColorAdapter, textColorAdapter and shadowColorAdapter. Keeping them uniform lets the same name mean the same adapter in both activities.

I rename rather than add parallel fields because the fields are only assigned and passed to setAdapter. Behaviour stays the same: the adapter is still rebuilt on every click. Because fontAdapter is reused for a different type, the swap has to happen in one step. Every listener has to change together, or one may compile against the wrong type. Other references to the old names still need a look. A successful compile is the main check.